The quotation form's abstract binding exposes its views and flags under generic placeholder names such as buttonPrimary, labelName, inputCity, iconSix, listFive and flagExpanded. These names say nothing about the views they hold. Neighbouring constructor arguments share a type, so a mix-up compiles cleanly and is hard to spot. Screen code has to guess which placeholder is the discount field or the PAN card list. The binding's fields, constructor parameters and variable setters should use names that match the layout's view ids and the flags' real meaning. The positions and types of every view must stay the same.

Right now the abstract binding takes a long positional constructor and stores each argument but one in a public final field of the same name. The names are placeholders. Buttons are buttonPrimary and buttonSecondary. The text fields are a run of labelX and inputX names. The images are iconOne through iconEight, the lists are listOne through listNine, and the included toolbar is called footerInclude. Four of the Boolean variables have vague names too: flagExpanded, flagLoading, flagEditable and flagChecked. Each has a null-accepting abstract setter. The concrete QuotationFormBinding depends on all of this. It clears tags on cardHeader, labelTime, labelTitle, iconSix, layoutOne, listFive and listSix, and it overrides the four setters.

The underlying problem is naming, not behaviour. The constructor comment already warns that neighbouring parameters share a type, so a swap would compile without error. With placeholder names nobody can check the wiring by eye. I want each name to say what the view is, in line with the layout ids: btnNext, edtDiscountAmount, imgAddPanCard, rvElectricityBill, llAdditionalDetail, and toolbar for the included binding. The flag names should describe what they gate: flagCategoryDataVisible, flagLumpsumAvailable, flagAdditionalDetailVisible and flagAdditionalDataVisible.

I am renaming in place and keeping every parameter's position and declared type. I am not reordering, regrouping or changing types to match the new names. The subclass passes views from its bindings array positionally, so moving a parameter would silently wire a view into the wrong field. Type changes are also out. Several edt-prefixed views stay declared as TextView even though the prefix suggests an edit field, and narrowing them would change what the subclass must cast. The fields that already read sensibly stay untouched: cardBody, checkboxAgree, labelSubtitle, labelFooter, layoutTwo through layoutFive, radioFive and radioGroup. So do flagSaving, flagSelected and flagVisible.

There are some edge cases. One radio argument, currently called extra and renamed to radioLumpsum, has no matching field and is not stored. The comment says so. It is unclear whether that is intended, and it still needs a look once it carries a meaningful name. The flags are nullable Booleans, and the setters must keep accepting null. Renaming a @Bindable property may also change the generated property id it maps to. The subclass still calls notifyPropertyChanged with fixed numbers such as 35 and 44, so I should check those ids against the regenerated constants.

The same rename has to land in QuotationFormBinding. That covers its setTag(null) calls, its four overridden setters and the comments describing which dirty bit controls which view. For example, 0x20 now controls cardSection and rvElectricityBill, and 0x100 controls rvPanCard. The sibling DetailFormBinding2 and its Impl are getting the same treatment, including their view-id table. Every caller of the old setter names or field names elsewhere in the app probably needs updating too, along with the layout XML's variable names.

A test should construct the binding with a distinct view object in every slot and assert that each named field holds the argument from its original position. That pins down that the rename did not shift anything, and it also makes the unstored radioLumpsum argument visible. It should also call each renamed setter and check three things: the backing field is updated, the expected dirty bit is set, and null is accepted without throwing.